Decoding a compact date-time sometimes gives the wrong clock time. The hour, minute and second should come out exactly as the time part encodes them, even on days when the clock shifts or when the date part already carries a time of day.

When the compact value is decoded, the date part's calendar has the time part's day-of-month offset (minus one) added. Then the time part's HOUR_OF_DAY, MINUTE and SECOND are also added onto it. Adding is only correct if the date calendar sits at exactly midnight. Any leftover time of day in `date` builds up on top of the decoded time. Also, Calendar.add on HOUR_OF_DAY moves by elapsed time, not wall-clock time. So on a day with a daylight-saving change, midnight plus three hours can land on 2:00 or 4:00 instead of 3:00.

I'll set the three fields instead of adding them, so the wall-clock time matches the time part. I'll still add the day offset, because it really is a relative number of days. The values from get(HOUR_OF_DAY) stay in range, so set needs no carrying. The comment above still says the fields are "added" and probably needs rewording. Milliseconds are left as they are and are worth a quick check. Tests should decode a date on a DST-transition day with a time after the shift, and a date whose calendar already holds a non-midnight time.